The class in the dispatch package that holds several capture-free Compose lambdas, selected by `kind`, is hard to read. The composer, the modifier starting point and the white text color appear only under short, unclear names such as `t0.q_2`, `h1.n_2.a` and `o1.r_2.c`. A reader cannot tell at a glance that a branch casts its second argument to a composer, or that it builds from the empty modifier. These references should use the familiar Compose names, consistent with neighbouring files. Every branch must render and skip exactly as it does today.

Today `ComposeLambdas` is a three-argument function whose `when (kind)` picks one of several small composable bodies. Each branch casts `p2` to `t0.q_2` and uses it as the composer. Kind 0 brackets its work with `composer.W(-2126899193)` and `composer.p(false)`. Most other kinds gate on `composer.O(changed and 1, ...)` and fall back to `composer.R()`. Modifier chains start from `h1.n_2.a`: it is passed to `v.t0_2.f`, `v.b_2.i`, `v.b_2.k` and `l1.f_2.d`. The two button-label branches, kinds 2 and 3, pass `o1.r_2.c` as the text color to `t2_2.b`. The logic is simple, but the names hide it.

The fix is to name these values by the types they are: `Composer` for the cast target, `Modifier` for the starting modifier, and `Color.White` for the label color in kinds 2 and 3. These names come from ordinary imports of `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Color`. I could instead keep the short names and add import aliases or comments. That leaves two vocabularies for the same thing, though. Sibling code in this package, such as `SwitchTask`, already types its storage as `Composer`, and other classes are moving to `Continuation`, `CoroutineScope` and `MutableState`, so the plain library names are the consistent choice.

I am deliberately limiting the scope to references I can map with confidence. `o1.r_2.d` in kind 1 and `o1.y_2.b` in kind 10 look like other colors or shapes, and I cannot tell which, so they stay as they are. The same goes for `a0.e_2.a`, `r.e_2.l`, `r.e_2.k`, `h1.c_2.m`, `w2.k_2.e` and the `v.*` helpers. The short method names on the composer (`W`, `p`, `O`, `R`, `g0`) also stay. They still need a check that they resolve against the `Composer` type now used for the casts. Likewise, the third parameter of `t2_2.b` needs a look to confirm it accepts `Color.White` where it took `o1.r_2.c`. In kind 4 the local `companion` simply becomes `Modifier` and keeps feeding `v.b_2.i(companion, 24f)`.

A few spots deserve care. In kind 0, `modifier.h(l1.f_2.d(Modifier, drawBlock ...))` still receives `Modifier` as an argument. That works because in Kotlin the bare `Modifier` refers to its companion object, which is the same value `h1.n_2.a` supplied. The unchecked cast of `drawBlock` and its suppression annotation stay. The `W` and `p(false)` pairing in kind 0 is untouched, so the comment saying every path reaches `p(false)` still holds. The import block grows, but the existing `q0.t2_2` import stays.

No control flow changes. The skip conditions remain exactly as written. Kinds 1 through 9 compute `(changed and 0x11) != 16`. Kind 10 first fills the scope bits (mask 6) from `composer.f(scope)`, then computes `(changed and 0x13) != 18`. The literal flag values passed to `t2_2.b` (`1573254, 0, 262074` and `6, 0, 262142`) are not touched.

A test should pin down that behaviour is unchanged across kinds. For kinds 1 through 9, `changed = 16` should take the skip path and call `R()`, while 17 and 0 should compose. For kind 10, a value whose bits under mask `0x13` equal 18 should skip. Kinds 2 and 3 should still render "Open In browser" and "Pay" in white. Kind 0 should return the chained draw modifier and leave the composer's group balanced.